Several controller and screen test classes each keep their own private copies of the same setup: choosing a restaurant, loading its menus, emptying the cart, finding a menu item by name, and building a pizza with options. The copies differ a little. One searches only the first menu, another searches every menu, and one always fills the cart the same fixed way. This makes the tests harder to read and easy to let drift apart. The cart controller test should use one common set of setup helpers from the shared test base. Its behaviour and assertions must stay the same.

Today the cart controller test has two private static helpers. `openCart(restaurantIndex)` downloads restaurants, sets the current restaurant index on `AppDataController`, downloads menus, then empties and returns the `AppShoppingCartController` singleton. `item(name)` walks every menu's items and throws an `AssertionError` naming the item if nothing matches. The first test also builds its pizza by hand from "Build Your Own Pizza". It picks the second value of option "801" and the first value of option "802", then adds it to the cart. The other test calls `openCart` twice, each time then adding a single "Fountain Soda".

The same ideas are repeated elsewhere. The sidebar test has its own no-argument cart filler. The data controller test has a `find` that searches a single item array. Because the base test class is gaining shared helpers for the screens and their modals, it is the natural home for cart setup and menu lookup too. I'm moving them there rather than promoting one of the private copies as it stands. None of the copies fits every caller. The sidebar version always fills the cart the same way and can't choose a restaurant. The data test's `find` only covers one array.

The shape I want is one call that opens the cart at a given restaurant index and adds any named items. With no names it only opens and empties the cart. The configured pizza also moves into the base, so this test and any screen test can add the same pizza. The cart test then reads as: open restaurant 0, add the pizza, add two garlic knots. The soda cases become one call each with restaurant index 2 or 0.

The details have to match exactly, or the server totals and error keys change. The pizza must keep the same option picks: the second value of "801" and the first value of "802". Items must still go into the cart in the same order, pizza then knots, because the later assertion reads the error under "id:2". The bare pizza added to trigger the option error now needs its own lookup, since the test no longer holds a local `pizzaItem`. The shared `item` has to keep searching all menus in order and keep failing with the name. If it did, the data controller test's switch from searching only menus[0] to searching all menus probably finds the same item, since menus[0] is searched first. I should still check that no earlier item has the same name.

Other places change along with this. The `CNMenu` and `CNMenuItem` imports go away from this test. The sidebar test's helper calls move to the shared cart filler with "Garlic Knots", and its `entry` is renamed so it doesn't clash with a base-class name. The data test's `find` and its now-unused imports go as well. I need to check that nothing else still calls the removed private helpers.

No new assertions are needed. The existing ones are what pin the refactor down: the coupon error, the server-side item error containing "option" for "id:2", one submitted order with status "SUBMITTED", and the "DECLINED" status for the card order. If the shared pizza, the item order or the restaurant choice drifted, these would fail.